Our activities and adapters still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (LinearLayout). Since the support library made findViewById generic, these casts are redundant, clutter the setup code and trigger lint warnings. Please drop the redundant casts across the status list, video list, full view, video view and both adapters, with no change in behaviour.

In StatusListActivity's setup, recyclerView, swipeRefresh and the Facebook ad container are each fetched with a cast in front of findViewById. With the generic signature, the return type is inferred from the field or local it is assigned to, so every one of these casts is noise. Behaviour stays the same either way. The cast is still checked at runtime through inference, so a wrong view type in the layout would fail in much the same way as before. I'm also renaming the local torLayoutManager to layoutManager. The "tor" prefix is unclear and says nothing about this screen, and the variable is only used once, for setLayoutManager.

The same pattern shows up in VideoListActivity, FullViewActivity, VideoViewActivity and the ViewHolder constructors of StatusAdapter and VideoAdapter. I'll handle them all together so the codebase stays consistent. itemView.findViewById in the holders is generic as well, so it works the same way. The one thing to check is that the compile SDK and support library are recent enough to provide the generic signature; otherwise these assignments won't compile. No new test is needed. A build, plus a quick launch of each screen to confirm the views bind, covers it.